The event-creation screens talk to each other over EventBus with bare integer codes such as 80072, 80081, 80082 and 80083. These are repeated by hand in the activities that post and the ones that subscribe. Nothing ties a sender to its receivers, and the numbers say nothing about their purpose. A typo or a renumbered code would silently break the flow, for example the apply screen never closing after an event is created. The codes should become named, shared values in one place, so each sender and receiver clearly uses the same code. Behaviour must not change.

The apply activity's EventBus subscribers compare `event.what` against integer literals. `addApplyMessage` handles 80067 for the sign-up and fixed options and 80072 for the chosen groups. The sticky `getCreateEventBaseInfo(CreateEventInfoEvent)` handles 80081 and takes the entity and group options JSON. The `ContentEvent` overload handles 80082 for the group view mode, and `createEventSuccess` finishes on 80083. The same numbers appear elsewhere. `CreateEventActivity` posts 80081 sticky and switches on 80080 and 80071. `SelectEventGroupTypeActivity` posts 80082. `SubmitEventWaitingActivity` posts 80083, and `SetApplyManuscriptActivity` and `CreateEventTipActivity` listen for it.

The cause is simple: the protocol exists only as matching magic numbers spread across files. `RequestCodes` already holds the shared `ContentEvent` and `PlainEvent` types, so it is the natural home for named constants. I will add `CODE_EVENT_GROUPING_CHOSEN`, `CODE_NEW_EVENT_BASE_INFO`, `CODE_EVENT_GROUP_VIEW_MODE_SELECTED`, `CODE_EVENT_CREATE_SUCCESS`, `CODE_THUMB_IMAGE_SELECTED` and `CODE_NOTICE_HTML_EDITED` there. I prefer this to per-activity constants or an enum. The event classes carry a plain int `what`, and one central class keeps every sender and receiver pointing at the same definition without touching the event types.

The constants must keep exactly the old values: 80072, 80081, 80082, 80083, 80080 and 80071. Any code I don't convert, in files I haven't checked yet, still has to match. I still need to search the project for other posters or listeners of these numbers and convert them too. The sticky 80081 post and its subscriber must change together. In this file 80067 stays a literal for now, so its comment has to mention both the literal and the new name. Comments that cite the old numbers should name the constants instead.

The edits are replacements only, so no handler logic changes. A test should check that each constant equals its old literal. It should also check that posting `PlainEvent(CODE_EVENT_CREATE_SUCCESS)` still finishes the subscribing screens, and that a sticky `CreateEventInfoEvent` with `CODE_NEW_EVENT_BASE_INFO` still fills `eventEntity`.